Voice input in the bot chat has two problems. A spoken phrase goes to the bot but never appears as the user's own message. The bot's replies to voice questions are not read aloud. Speech should also stop when the user leaves the chat.

In the speech recognizer result handler, BotChatActivity only calls chatViewModel.sendQuickReply with the spoken text and the "voice" query type. Typed input probably also adds a pending item so that the user's message shows while the reply is on its way. So I call chatViewModel.addPendingItem(spokenText) first, which keeps voice consistent with typed text and avoids a separate display path. For speaking, the reply mapper marks bot message items as spoken when the response's queryType is "voice". The view model owns a TextToSpeechHelper, and I make it public so the activity can register it as a lifecycle observer right after chatViewModel.init.

Registering it as an observer ties playback to the activity. How the helper reacts to lifecycle events still needs a look, but the intent is that speech stops when the chat is left, without extra onStop code. I still need to check the helper is actually a LifecycleObserver. A Robolectric test should tap the mic and feed a result. It should assert that the phrase appears as a user item, the reply is spoken through ShadowTextToSpeech, and speech stops when the activity is destroyed.